Password logins have no lockout: a user can get the password wrong any number of times. When a realm turns on brute force protection, repeated failed logins should temporarily lock the account, on the login form and on the token endpoint's password grant alike, with a clear "temporarily disabled" message.

Today the login form looks the user up by username. If there is no such user, or the password does not validate, it re-renders the form with 401 and invalidUserMessage. Otherwise it checks isEnabled and answers 400 with accountDisabledMessage. Nothing is counted, so the realm's failureFactor and wait settings have no effect.

I want a shared protector that keeps per-user failures in the login failures cache. The login flow then asks it first whether the user is temporarily disabled. If so, it answers 400 with accountTemporarilyDisabledMessage before validating the password, so a correct password does not get through during a lockout. On a bad password it records a failure with session.getClientAddress(). On a good one it reports success, before the enabled check.

The user can be null for an unknown username, so the lockout check and the failure recording both have to accept null. The recorder ignores null users and unprotected realms. The token endpoint's password grant follows the same order and answers invalid_grant.

Tests should cover these cases:
- After enough failures, even the right password is refused with the temporary message.
- A success resets the count.
- An unprotected realm is unaffected.
- Unknown usernames still get invalidUserMessage.